When the app connects to an SFTP server, it accepts whatever host key the server presents and never checks it again on later connections. A server whose key has changed since the last visit is connected to without complaint. The wanted behaviour is trust on first use: the first key seen for a host is remembered and accepted, and later connections go through only if the host presents that same key.

Right now `connect()` builds an `SSHClient` with our `SshConfig` and registers a `PromiscuousVerifier`. That verifier accepts every key, and nothing is stored anywhere, so a host's identity is never compared across connections. I want the key recorded on first contact and checked on every connection after that.

sshj already has `OpenSSHKnownHosts`, which reads a known-hosts file and checks presented keys against it. I'd rather use it than write my own store. Out of the box it returns false for a host it doesn't know, which would block every new server. So I subclass it and override `hostKeyUnverifiableAction`. That path builds a `HostEntry` from the hostname and `KeyType.fromKey(key)`, adds it to `entries()`, writes it to the file and returns true. If the write throws `IOException`, I return false rather than accept a key I couldn't persist. I leave the mismatch path at the library default, which refuses the connection. The file lives in the app's private files directory through `MainApplication.getInstance().getFilesDir()`. That needs the `File`, `PublicKey` and `KeyType` imports. Whether `MainApplication` is always initialised when `connect()` runs is worth a quick look.

The catch is the UX. A user whose server really did change its key now sees a failed connection and has no way in the app to forget the old entry. That probably needs handling elsewhere. Tests should cover three cases: the first connection to an unknown host succeeds and writes one entry; a reconnect with the same key succeeds without adding a duplicate; a different key for a recorded host is refused.